When two push messages arrive one after the other, each notification in the tray should still open its own destination. Today no test guards this, so a later change could quietly make tapping the older notification open the newer one's target. That would send users to the wrong place, for example away from a GST link they were told about.

MyFirebaseMessagingService.onMessageReceived turns a data message into a notification. The extras it carries, such as MessageType, URL or ClassName, end up in the intent behind the tap. A common way to break this is to build each PendingIntent with the same request code and an update flag. Android then treats the two as one PendingIntent and replaces the extras of the older one with the newer ones, even though two notifications are still posted. I still need to look at how the service picks notification ids and request codes. The first notification is probably posted under id 100, and I want the test to pin down what that one carries, not just count notifications.

I want a test through the real service under Robolectric. It sends a MessageType "1" push with a URL, then a MessageType "2" push with a ClassName. It checks that two notifications exist, then reads the saved intent of notification 100's contentIntent. That intent must still hold the first URL and MessageType "1". Checking only the newer notification would miss the overwrite, so the test asserts on the older one.